The synopsis view holder no longer builds against the current shared APIs. The date helper is now reached through its singleton instance, and its duration method has a different name. The synopsis text formatter's singleton field has been renamed, the "more" button flag is set a different way, and the component exposes the current activity under a new getter. The holder needs updating so it compiles and behaves as before.

SynopsisVh currently formats the synopsis duration by multiplying the seconds by 1000 and passing the result to DateParser.Companion.formatMillis. It fetches the formatter through SynopsisTextFormatter.instance, sets moreBtnVisible with setValue(model.isMine()), and gets the activity from component.getCurrentActivity3(). Elsewhere in the project, DateParser is moving to an INSTANCE singleton: other callers now use parseDate, findDrawableResource and getStoreUrl. So this holder has to follow the same pattern. I'll call DateParser.INSTANCE.formatTime on the same millisecond value, switch to SynopsisTextFormatter.INSTANCE, use set() on the BindableBoolean, and call getCurrentActivity(). The last one matches what PlaceEntityComponent already uses.

I'm not adding any compatibility shims, because the other files are migrating their callers directly. The millisecond conversion and the early-return path stay untouched. I still need to confirm that formatTime expects milliseconds, like formatMillis did, so that durations don't come out a thousand times off. A test should check that a known number of seconds renders as the same duration string as before. It should also check that moreBtnVisible is true only for the user's own synopsis and false for someone else's.